On the Roadmap page (Settings > General > Roadmap), the card for releases that have already shipped doesn't read clearly. Its "earlier releases" row, and in dark mode the count of shipped releases next to it, can have too little contrast against the card they sit on. Served task lines and dimmed done tasks were already checked. This row was not, and it can fall below the usual 4.5:1 legibility bar. I'd like the shipped-releases row and its count to be clearly readable in both light and dark themes, and a test to keep it that way.

Today the roadmap test serves a roadmap.json with a single item, version 1.1 "Dock", so the page never shows a shipped release. The earlier-releases row is never drawn in the test and its contrast is never measured. The section card in MathUtils.divider fills a rounded card with p1 straight on top of whatever lies behind it, and composes its column with whatever content locals are ambient. From the other changes, the first fill is probably a translucent white wash. White text drawn for a dark surface then ends up over a light backdrop in light mode and washes out. In dark mode the dimmed count shows the same weakness.

The fix belongs in divider, not in each row. The card gets an opaque ColorPalette.panelColor fill beneath the p1 wash, and its content is wrapped in SettingRows.onSurface(true, …), so the rows take the dark sheet's locals. That way every row on a section card picks colours that match the surface actually under it. Patching text colours row by row would miss the next row someone adds. panelColor is also darkened from 0xFF121214 to 0xFF08080A, which probably helps dim text such as the count clear 4.5:1. The assist picker shares that panel colour, so its test now places a white window background behind the translucent window before checking the buttons and the search placeholder it already checked.

In this test, roadmap.json gains a second item, version 1.0 "Launch", with one done task, so the earlier-releases row appears. In light mode I assert that the roadmap_earlier_releases node reaches 4.5:1 on the drawn pixels. In the +night pass I find the node whose text is "1", the count for the single shipped release, and assert the same bar with a message naming it. One thing to watch is that "1" must not match some other node on that page.